When a view's accessibility behaviour is customised through our delegate adapter, only some of the overrides take effect. Node info set in an override arrives, but overrides for sending events, initialising events and dispatching population are silently skipped. Callers expect to hand in a standard support-library AccessibilityDelegateCompat and have every platform callback reach it. Today they must use our own helper types, and even then half the calls never reach the instance. This breaks custom announcements and makes the adapter hard to test. Every forwarded callback should reach the supplied delegate instance.

AccessibilityDelegateAdapter receives the platform's accessibility callbacks and passes them on, but it does this inconsistently. onInitializeAccessibilityNodeInfo goes to the stored AccessibilityHelper instance, with the node wrapped in a ChildItem. dispatchPopulateAccessibilityEvent, onInitializeAccessibilityEvent, sendAccessibilityEvent and sendAccessibilityEventUnchecked call static methods on AccessibilityHelper. Static calls cannot be overridden, so a subclass that overrides, say, sendAccessibilityEvent is never consulted. The stored listener is kept but, as the constructor comment says, none of the callbacks read it.

My plan is to type the fields against the support library directly. The delegate becomes an AccessibilityDelegateCompat and the listener becomes AccessibilityCompat. Every callback then goes to the delegate instance. Node info gets wrapped in AccessibilityNodeInfoCompat rather than ChildItem, so the helper still never sees the raw platform object, which is the contract the existing comment describes. I could keep AccessibilityHelper and make its statics delegate to an instance. That would keep two parallel types alive, though, and callers would still have to subclass our helper instead of the standard compat class. Using AccessibilityDelegateCompat lets any support-library delegate plug straight in. The class comment should change too, since the "some to the instance, some to statics" description no longer holds.

Other code depends on ChildItem, and it needs to move in step. ChildrenProviderFactory.getChildren reads size() from a null list, so it throws before doing anything useful. It should work from an empty list and unwrap AccessibilityNodeInfoCompat with getImpl() instead of reading ChildItem.value. Whoever builds this adapter must now pass an AccessibilityCompat and a compat delegate, probably through a newDelegate factory on AccessibilityCompat. Those call sites still need a look. The callbacks in the parts I am not touching, such as onRequestSendAccessibilityEvent and onPopulateAccessibilityEvent, should also be checked to confirm they already go to the instance.

A Robolectric test should attach the adapter to a FrameLayout with a child view, using a compat delegate that overrides several methods. The test should check three things. First, text set in onInitializeAccessibilityNodeInfo appears on the platform AccessibilityNodeInfo. Second, a false returned from onRequestSendAccessibilityEvent reaches the host. Third, sendAccessibilityEvent on the host records the event type in the override. That third check is exactly what the static path skipped. The factory should also get a check that getChildren returns an empty list rather than throwing.